When I edit an existing seat cover, its image appears in the form, but the "pick an image" placeholder still shows on top of it. Editing a cover should show only that cover's picture, so it looks like an edit of a cover that already has one.

In SeatCoversFragment, the form setup stores `dialogSeatImage` and `dialogSeatImageDefault`. When a `seat` is passed in, it shows `dialogSeatImage` and has Glide load `detailImageUrl()` into it. Nothing touches `dialogSeatImageDefault`, so the default placeholder keeps its layout visibility and sits over the real image. The fix is to hide `dialogSeatImageDefault` inside the same `seat?.let` block, next to the `AppUtils.showView` call, using `AppUtils.hide`. The add path, where `seat` is null, keeps the placeholder. The image box and camera picker still probably update both views after a new pick, but that needs a look.

For the test, `aSeatCoverIsEditedAndDuplicatedFromItsMenu` needs a cover that actually has images, so `openLeaf` gets `withImages = true`. The test then asserts that in the edit form `dialogSeatImage` is VISIBLE and `dialogSeatImageDefault` is GONE, and runs the rename flow as before.